The log-forwarding override zza in ResultDispatcher names its parameters i, str, list, z and z2. To see which flag selects the service channel, which selects the internal one, and how the argument list is forwarded, a reader has to trace every use. The method comment also refers to z and z2 by those letters. The parameters should carry names that say what they mean, and the comment should use those names. Behavior must not change: the same level mapping, the same channel selection and the same argument forwarding.

Right now zza takes an int level, a message string, an argument list and two booleans, all with single-letter or type-like names. It switches on the int. For 2 and 5 it picks the service channel when the first boolean is true, otherwise the internal channel when the second boolean is false, and otherwise the plain one. After that it forwards the message with at most three arguments, or only the message when the list is empty or longer than three. The one-argument call passes the argument before the message. The logic is fine, but the names hide it. The comment even has to say "z picks the service channel, then !z2 the internal one" to make sense of the code.

I'll rename the parameters to level, message, args, toService and logged, and update every use in the body and in the comment. The name logged fits the second flag because the internal channel is chosen only when it is false, so "not yet logged" reads naturally. I could add a separate comment per branch instead, but the existing comment already explains the mapping. Renaming the parameters lets the code and the comment read the same way. I'm leaving the method name zza alone. It is an override, so its name is tied to the interface it implements, and renaming it would reach beyond this method.

Parameter names are local to the method, and Java binds calls by position, so callers and the interface need no change. Nothing else needs to change. The body must stay exactly as it is, including the odd argument order in logWithArg and dropping all arguments when the list is longer than three. A test should pin the behavior: level 2 with toService true goes to serviceError; levels 2 and 5 with toService false and logged false go to the internal channel; and one-, two-, three- and four-argument lists produce the same log calls as before.